When a leader downloads a participant's submission from an activity's participants list, the file is fetched, but the screen never acknowledges that the download has finished: no "Download completed" message appears. The participants screen should notice when the system reports that the download it started has completed and tell the user, as the activity details screen is meant to. Without this, leaders cannot tell whether a submission has arrived and may start the download again.

Right now the participants fragment's registerReceiver gets a LocalBroadcastManager and listens for a custom "message_progress" action, and unregisterReceiver removes the receiver from that same local manager. The downloads go through the system DownloadManager, though, and its completion notice is a system broadcast, DownloadManager.ACTION_DOWNLOAD_COMPLETE. That never passes through the in-process LocalBroadcastManager, and nothing probably sends "message_progress" for these downloads, so downloadReceiver is never called and the completion toast never shows.

The fix is to register downloadReceiver with the activity's context for ACTION_DOWNLOAD_COMPLETE and to unregister it through the activity as well. I am not keeping the local manager and adding a service to relay the system broadcast, because that adds a hop that gains nothing. Since a context-registered receiver now hears every download in the system, the receiver should match the broadcast's EXTRA_DOWNLOAD_ID against the downloadId field before reporting success; that logic needs a look. Once the local manager is gone, the localBroadcastManager field and its import serve no purpose and go too. The details fragment's register and unregister helpers rely on the same local manager and move to the activity context the same way. A context unregister also throws if the receiver was never registered, so the register and unregister calls must stay paired, and getActivity() must not be null when unregister runs.

A test should have a leader tap the download icon on a participant's row. It should check that one DownloadManager request is queued, that it targets /Download/pitch-deck.pdf, and that its source gives the stored file's bytes. It should then send ACTION_DOWNLOAD_COMPLETE with that request's id and wait for the "Download completed" toast.